The data binding classes, ActivityTimeSelBinding among them, carry nullness annotations written as `@annotation.Nullable` and `@annotation.NonNull`. They reference a package that is not the AndroidX annotations, and some sibling bindings use unclear names like `j.o0_2`. These classes need to compile against AndroidX and give tools and IDEs real nullness information. All binding classes should use the standard AndroidX annotations in the same way.

ActivityTimeSelBinding marks `sIncludes`, `sViewsWithIds`, the root `mboundView0` field, the constructor's `bindingComponent` and `root` parameters, and the `setVariable` argument with `@annotation.Nullable` and `@annotation.NonNull`. Unless the project has an `annotation` package with those types, those references probably fail to resolve. Even if they do resolve, lint and Kotlin callers do not recognize them as nullness hints. The sibling bindings have the same problem, some as `@annotation.*` and others as the unclear `@j.o0_2`/`@j.m0_2`. So this is a project-wide cleanup and not a fix to one file.

I'm writing fully qualified `@androidx.annotation.Nullable`/`NonNull` at each use site instead of adding an import. That matches the existing style of these classes, which already qualify `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.constraintlayout.widget.ConstraintLayout` inline. It also avoids clashes with any local `annotation` or `j` names. The Nullable/NonNull meaning at each site stays the same. Only the package changes, so runtime behavior does not. `sViewsWithIds` is still Nullable even though it is assigned a new SparseIntArray. I keep that as it is. Every other binding with the old forms needs the same swap. A useful check is a build that compiles all binding classes with no unresolved annotation types, plus a search confirming that no `@annotation.` or `@j.` usages remain.